The match timeline screen comes up without its match: onCreate expects the match id and the home team id, but the fragment is only handed a wrapped match under a key it never reads. The timeline should load the right match's incidents and know which side is home.

Right now newInstance stores the whole match via Parcels.wrap under "timeline_match", and the comment itself admits this key differs from the two ids onCreate reads. So onCreate finds neither the match id nor the home team id in its arguments, and the presenter is probably set up with missing ids. That is the cause. I could make onCreate unwrap the parcelled match instead, but onCreate already works from ids, so the fix belongs at the writing end.

I'll put match.getId() under "timeline_match_id" and match.getHomeTeam().getId() under "timeline_home_team_id", and drop the Parceler import since nothing here uses it any more. A match with no home team would fail on getHomeTeam(), so callers need a look. I still need to check that these are exactly the keys onCreate reads. A test should build the fragment through newInstance and assert both longs are in its arguments under those keys.